When I reply to a comment from the message center and the server refuses the reply, for example because the comment was deleted in the meantime, nothing happens. The server still answers with HTTP 200, but with an error body such as code 404 and "no such comment". No error toast appears, so I can't tell whether the reply went through. A refused reply should show the usual reply-failed message, and trying again should still work.

In `CommentManager`, the reply request's success consumer only calls `callback.onReplyResult` inside the branch where the response passes its outer check. One nested path there reports `(commentBean, false)`. When the outer check fails, the consumer ends without telling the caller anything. An HTTP 200 with a body like `{"code":"404","msg":"no such comment"}` is probably such a case. It is not a throwable, so the error consumer never runs either. The message center's callback is never called, and it never shows `msg_comment_reply_fail`. I plan to add an else branch that calls `callback.onReplyResult(null, false)` whenever the callback is non-null.

I could instead throw from the success consumer so the refusal goes to the error consumer. That mixes transport errors with server refusals and changes the flow more than needed. The cost of my approach is that a failure can now carry a null bean. Every `onReplyResult` implementation must handle that without dereferencing the bean on failure, and I still need to check each one. In the test, the first `/comment/add` is answered with the 404-style body. The test opens the reply dialog, types "Thanks", and sends. It then waits until the latest toast equals `msg_comment_reply_fail`. Next it clears the recorded requests and switches the endpoint to a successful response. Finally it reopens the dialog, proving the refusal left the card usable and the normal reply path still works.